SingletonEntryPoint gets its view-model factory support from an unclear name, dagger.hilt.android.internal.lifecycle.a_2. The activity and fragment components need to use Hilt's real DefaultViewModelFactories entry points so Hilt can find the factory through them, and so the wiring reads clearly.

Today SingletonEntryPoint implements a long list of component interfaces, including dagger.hilt.android.internal.lifecycle.a_2 and dagger.hilt.android.internal.managers.f_2.a_2. Their meaning is unclear. The fragment comment in ViewModelFactoryBuilder already calls the lifecycle one DefaultViewModelFactories.FragmentEntryPoint. Meanwhile PlayerActivityComponent and FragmentComponentImpl are moving from an anonymous a() that returns d7.a_2.c_2 to getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory. Hilt looks that factory up through its ActivityEntryPoint and FragmentEntryPoint interfaces, so the base class has to declare both. I replace a_2 with DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint and add the import. The managers f_2.a_2 interface stays as it is, since nothing in this change tells me what it should become.

ViewModelFactoryBuilder needs the same swap to both entry points. Any other implementers of a() probably still need a look. A test should check that an activity and a fragment each get a non-null default view-model factory. It should also check that PlayerActivityComponent still throws the NullPointerException when Contexts.getApplication returns null.